On Android 4.3 devices the inquiry form page crashes when it passes the sheet id to its web view. Also, if the network request fails, the loading dialog never closes and the screen stays stuck. Both should work properly.

When the page loads, we build a javascript:getParams call carrying the sheetId. If GlobalApp.version is below 18 we use webview.loadUrl, otherwise webview.evaluateJavascript. evaluateJavascript only exists from API 19, so a device on exactly API 18 takes the wrong branch and fails at runtime. The fix is to compare against Build.VERSION_CODES.KITKAT instead of the magic 18, which also documents why the split exists. That assumes GlobalApp.version holds the SDK level, which is probably the case but worth confirming where it is set. API 18 should use loadUrl and API 19 should use evaluateJavascript.

Separately, the Volley onErrorResponse in the later request only prints the stack trace. The loading dialog it opened is never dismissed, so any network error leaves the spinner up. I close it with LoadingUtil.closeDialog(loading) and null the field, the way a success path probably already does. A test should force a VolleyError and check that the dialog is gone.